In the creator center, if no data scope from the selected tab onward has both a start and an end time, the screen jumps to tab 0 and shows an empty revenue list. This happens even when an earlier scope is valid. It should load the first scope that has both times. An empty list should appear only when no scope has both times.

Right now the handler advances `activity.selectedIndex` through `dataScopes` until it finds a scope where start and end are both non-blank. If it runs past the end, it sets the index to 0, clears `revenueAdapter` and calls `updateTabViews`. The scan only looks forward from the current selection. So if the selection starts after the only valid scope, the valid scope before it is never checked, and the user sees an empty list that they should not see.

When the forward scan runs out, I'll search the whole list again with `indexOfFirst`. The check should be the same as the loop's: startTime and endTime each `orEmpty()` and non-blank. I'll run the existing empty-list fallback only when that returns -1, and put that fallback under its own `selectedIndex < 0` check. Otherwise the code should continue with the index it found and load revenue as usual. I'm choosing this over starting the loop from 0 because it is a small, self-contained addition. The comment above the fallback needs rewording to say this. Tests should cover three cases. Scopes [valid, blank] with the selection at 1 should land on 0 and load. Scopes that are all blank should give index 0 and an empty list. Scopes [blank, blank, valid] starting at 0 should still stop at 2.